Two static fields on CenterController have misleading names. `lotteryStore` holds the shared DownloadFacade that drives downloads, pausing and task-status queries. `checkUpdateHandler` is the handler that receives lottery draw and contact-submit replies. Anyone reading the call sites is misled about what each field does. Rename both so they say what they are, keeping all callers compiling and the behaviour unchanged.

Today `lotteryStore` is a `DownloadFacade` created with `(byte) 0`. Callers use it for download work: `addDownloadListener`/`removeDownloadListener` and `pauseDownload` in DownloadButtonController, `queryTaskStatus` in the update dialog listeners, and `getDownloadList()` in TActivity's back handling. Nothing about it concerns the lottery. `checkUpdateHandler` is a `DetailMessageHandler` passed to `requestLotteryDraw`, `submitContact` and `requestLotteryState`. Even MenuClickListener's comment has to explain that the version check goes through the lottery-state request. I'll rename them to `downloadFacade` and `lotteryHandler`, matching type and role. I'm keeping the fields as they are and not adding wrapper accessors, because a pure rename keeps behaviour identical and the change easy to review. The Javadoc on `retryLottery` and the menu comment need the new name too.

Several adapters and listeners (SelectableAppAdapter, PrizeClickListener, GameListAdapter2, ItemClickListener2, PrizeListAdapter) copy `lotteryStore` into an unused local, since `queryTaskStatus` is called statically. Rather than rename those, I'll drop them along with the now-unneeded imports. Each file must be checked to confirm its CenterController import is still used before removing it. No new tests are needed; a successful compile of every caller and an unchanged back-press and lottery flow are what matter.